Some of the code in the Fruit class is written in a roundabout way. The switch adds zero to the kind field, and each miss branch copies the screen into a temporary just to bump its missed counter. I want it rewritten to read plainly, with no change in game behaviour.

Right now Fruit switches on this.kind+0. Adding zero to what is probably an int field changes nothing, so switching on this.kind directly selects the same case. There are four separate branches where a fruit's slice reaches 2 or more. Each one sets active to false and then increments the canvas miss count through a local MainCanvas tmp, writing tmp.missed=(1+tmp.missed). That is the same as this.screen.missed++, because screen is read once either way and the field is incremented by one.

I'm rewriting each of the four spots the same way rather than pulling them into a helper. That keeps the change purely cosmetic and easy to check against the existing branches. Nothing else should need to change. A test should still confirm that a fruit passing the slice threshold goes inactive and raises missed by exactly one, once per fruit.